The monitor screen does not build against the current shared library and model. It still calls a preferences helper that the project no longer has one name for, and it reads the battery voltage reading through an empty-check and value field that the reading no longer uses. The screen should compile again and behave as before. It should show "--V" when no voltage has arrived, show the formatted voltage otherwise, and keep the voltage line hidden unless the "show_voltage" setting is on.

MonitorFragment still imports SharedPrefUtil and reads the "show_voltage" flag with a default of false. Elsewhere the project is converging on one helper, PreferenceUtil. MyBTService and TireRepository are moving off PrefUtil onto it, and the boot receiver is starting to use it too. So the fragment should use PreferenceUtil.getBoolean with the same key and the same false default, which keeps the line hidden by default. The voltage text also calls TireRepository.voltageReading.isMissing() and .value. The reading type now exposes isEmpty() and a voltage field, so those calls have to follow. That type lives in another file, and I still need to confirm there that isEmpty() means exactly what isMissing() meant. If it does not, the "--V" placeholder would appear at the wrong times.

I am not adding a local wrapper or a compatibility alias for the old names. That would leave three preference helpers in play, when the aim is a single one. Nothing else in the fragment changes. formatVoltage still receives a float, and the visibility logic stays as it is. A test should check that an empty reading renders "--V" and a populated one renders the formatted value. It should also check that a missing "show_voltage" preference leaves tvVoltage gone.